The top app bar action wrapper no longer compiles. The shared app bar icon composable and the badged action wrapper it uses have had their API renamed elsewhere. This file needs to call the current API so that icon and badged actions keep building and rendering as before.

Right now the icon form of UiTopAppBarAction draws its icon through UiAppBarIcon, passing iconRes, color and iconSize. The content form wraps everything in UiAppBarBadgedAction, passing badgeType. The icon composable is now exposed as AppBarIcon, imported from ui.appbar, and it takes icon, color and size. UiAppBarBadgedAction now takes its badge argument as type. I'm only updating the import and the call sites. The icon form still delegates to the content form, so both overloads keep one click and badge path, and the 40 dp circle and badge layout stay as they are. Adding a compatibility alias under the old name would just put back the naming that was dropped, so I'm not doing that.

Other callers of the old names in the project probably need the same update, and I still need to check for them. A compile check across the module is the main test. A screenshot or UI test of a badged action would confirm the icon size and badge placement haven't changed.